Users without a real avatar, whether signed out, with an empty avatar or with the "missing.png" placeholder address, should see the default face in the My Videos list and its header. Today those avatar views are handed a meaningless address that the image loader tries to fetch. Also, opening a video's detail page from this list always lands on the comments, even when the user tapped the likers entry. Tapping likers should open the likers view, and tapping comments should open the comments.

In MyVideoAdapter there are three places where a user has no usable avatar: a row whose artist URL is the "missing.png-s1" placeholder, the header when UserPrefs.isLoggedIn is false, and the header when the stored user's URL is that placeholder. Each sets default_face and then calls setImageUrl("123", imageLoader). "123" is not a real address, so the NetworkImageView probably starts a request that can only fail. It falls back to the default face only by way of that failure, and a recycled row may briefly keep another user's face. Passing null instead makes NetworkImageView cancel any pending load and show the default image right away. HotVideoAdapter and VideoListAdapter use the same "123" pattern and get the same treatment, so avatar handling stays consistent across lists.

The detail-page opener always puts "typein" = 1 into the intent, whatever was tapped. Its argument named position is really the wanted entry mode, not a list index; count is the list position. I'll pass position through as typein and document it in the javadoc: 1 opens the comments, 2 the likers. Before relying on this, I still need to check every caller and make sure it passes 1 or 2, not a row index. I also need to confirm that VideoDetailPageActivity reads typein with that meaning.

A test should check that an avatar view given a missing or placeholder artist shows default_face and has no image request in flight. It should also open the detail page once from the comments entry and once from the likers entry, and assert that the intent carries typein 1 and 2 respectively.